Several network success callbacks cast the response to the type they already have, for example casting a List<MerchBean.DataBean> parameter to List<MerchBean.DataBean> before passing it on. These casts are noise: they clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

In ScanInStoreGoodAct, each OkGoCallback is parameterised with its result type: List<MerchBean.DataBean>, MemberAppBean, QueryBalanceBean. So onSuccessCallback already receives a value of exactly that type. The handlers handleMerchResult, handleMemberResult and handleBalanceResult are called with a cast to that same type. A cast from a type to itself compiles to nothing and cannot fail, so dropping it changes no behaviour. It probably dates from an older, raw or Object-typed callback signature.

I am not adding @SuppressWarnings or changing the handler signatures, because the casts themselves are the only problem. The same redundant pattern appears in the many HttpCallBack onSuccess and onSuccessWithNull overrides across other activities and fragments, and I clean those up in the same pass. There is no runtime behaviour to test. The check is that the code still compiles and the IDE no longer reports redundant casts at these call sites.